When a coroutine calling the prestudy episode endpoints is cancelled, for example because the screen goes away, the cancellation comes back to callers as an ApiException instead of propagating. Cancellation should pass through untouched so coroutine scopes unwind properly and callers don't report spurious API errors.

Both wrapper methods in PrestudyEpisodeApi catch HttpException first, calling ApiErrorHandler.handleUnauthorized when that applies, then catch Throwable and rethrow everything as ApiException. A suspended Retrofit call that is cancelled throws CancellationException, so the Throwable branch converts it. That breaks structured concurrency: the parent scope sees an ordinary failure instead of a cancellation, and caller error handling probably shows a failure for something the user simply left.

I'll add a CancellationException catch before the Throwable one in each method and just rethrow it. I prefer that over checking the type inside the Throwable branch because it reads clearly and keeps the HttpException handling as it is. Ordering matters: the new clause has to come before Throwable or it would never be reached. A test should cancel an in-flight call and assert that CancellationException, not ApiException, reaches the caller. It should also confirm that other throwables are still wrapped.